When the app bar's buttons are set a second time in top-bar mode, the earlier buttons stay on screen. The back panel also ends up attached twice, which can crash or duplicate it. Resetting the buttons should show only the new set, cleanly.

When a non-null buttonList is passed, the method stores it in buttons. In top-bar mode it then puts each button either into buttonPanel or, for the back button, into backPanel, and then adds backPanel to the AppBar with addView. Nothing clears buttonPanel first, so calling this again piles new buttons on top of the old ones. backPanel is added to the AppBar on every call, and a view that already has a parent probably makes addView throw.

My fix has two parts. When topBar is set, I call buttonPanel.removeAllViews() before the loop. Just before the addView call, I call removeView(backPanel). That removes it if it is already attached and does nothing otherwise. I am keeping the views and only detaching them, not building new panels each time, because that matches how the method already reuses these fields. backPanel's own children still need a check: if nothing clears them elsewhere, the back button and its padding spaces could pile up too. The bottom-bar path (buttonBar) is left alone here. A test should call the setter twice in top-bar mode and check the child counts and that no exception is thrown.